The latency probe handler stores its result in a holder of an unclear type, `e2.l_2`, through a field named `H`. The main activity's quick RTT measurement wants to pass in the standard Kotlin object reference it already uses for the delay, and then read the delay back from it. The handler should accept that holder and write the measured delay into it, so the activity can build the handler and read the result without any project-specific wrapper.

Today `LatencyProbeHandler` takes an `e2.l_2` as `latencyResult` and assigns the delay to its field `H`. On each group update it looks in the group tagged latency-probe for the game-transport item. That item must have a positive URL test delay and a test time not older than `phaseStartedAt`. For it, the handler writes the boxed delay and counts down `measured`. `measureQuicRtt` in `MainActivity` creates a `Ref.ObjectRef<Int?>` and passes it straight to the constructor, then returns `delay.element!!` once the latch fires. That call only type-checks if the handler's field and constructor parameter are `kotlin.jvm.internal.Ref.ObjectRef` and the write goes to `element`.

Other bridge classes are moving to standard types the same way: `kotlin.Pair` in `StartServiceTask`, and `MethodChannel.Result` in `ResultDelivery`. So I switch the import, the field, the constructor and the one assignment, and update the header comment to name `element`. I don't add an adapter around the old holder. The filtering logic stays as it is. Several matching items still overwrite one another and count the latch down each time, which is harmless for a latch of one. The field is a raw `ObjectRef`, so storing `Integer.valueOf(...)` compiles and the Kotlin side reads it as `Int?`. I should still search for any other construction site that passes the old holder.

A test should feed a group update with a fresh matching item and check two things: `element` holds the delay, and the latch reaches zero. A second test should check that an item whose test time is older than `phaseStartedAt` leaves `element` null.